The fragments cast every findViewById result to its view type, for example (Button) view.findViewById(...). Since findViewById became generic, these casts are redundant, add clutter and draw lint warnings. The casts should go across the app, with behavior unchanged.

In DriverNoteFragment, onCreateView fetches textInputLayout, driverNote and saveButton with explicit casts to TextInputLayout, EditText and Button. The same pattern appears in RegisterCardFragment, LinkBookingFragment and the login fragments. findViewById now returns a generic T that is inferred from the assignment target, so each cast only repeats the declared variable type. That makes them noise and a lint target. I drop the casts and let inference pick the type. Suppressing the lint check instead would leave the clutter in place.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does today. I need the compile SDK and support library versions to be new enough for the generic signature. I should probably confirm that in the build config. The local in LoginSignupFragment keeps its declared TextView type, so inference still works there. No new test is needed. A clean build plus the existing UI flows (saving the note, which dismisses the dialog) covers it.